Event handler methods across the app, including the avatar edit screen, are marked with an annotation whose name (h_2, from the package i.f.a) says nothing about its purpose. A reader cannot tell that these methods are event bus subscribers without digging into what that annotation is. Subscriber methods should be marked with the Otto event bus's own subscribe annotation, so their role is obvious at a glance. They should keep receiving exactly the same events and behave as they do now.

In this activity, five public one-argument methods carry the h_2 annotation from i.f.a: onGameUserDefaultAvatarHandlerResult, onImageFilterEvent, OnUploadResult, onUpdateUserInfoResult and onAvatarNameExamineEvent. They handle handler results filtered by getPageName(), a filter event guarded by a null check on commonToolbar, and a PlainEvent that finishes the page. The bodies are fine. The problem is only that the marker is unreadable. Other classes use the same marker, some through an import and some in fully qualified form, such as AddFriendTipsDialog, GetFreeGiftDialog and ModifyChatTopicDialog.

I could rename the alias to something descriptive, but that still leaves an extra layer. Annotating with com.squareup.otto.Subscribe directly says what the method is and matches the library's own documentation. Before I commit to this, I need to confirm that the bus these classes register with is really an Otto Bus that scans for Subscribe. If it is not, handlers would silently stop firing. Otto's rules for subscribers, a public method with exactly one parameter, already hold for every method here.

Every file has to move together. Where the qualified form was used, I add an import. Once nothing refers to i.f.a.h_2, I check whether that annotation can be dropped entirely.

A test should register the activity, then post a result whose sender matches and one whose sender differs. It should check that only the matching one is handled, and that a PlainEvent finishes the page. A search of the build should also confirm that no h_2 references remain.